The menu subcommand's static message table is empty. Both encoded segments that the static initializer decodes are blank strings, so `messages` ends up with nothing usable. The menu command cannot show its text to players, and any lookup into the array probably fails or prints nothing. The encoded message data needs to be restored so that the initializer fills the table as intended and the menu command works again. Other command classes have the same problem with empty encoded literals.

The static block in MenuCommand walks a string called `code` as a series of length-prefixed segments. It reads one character as the length (the `amogus` value), and after the first segment is used up it switches to a second string and resets `amogus` to 12 and `amongus` to -1. Today both strings are empty. The first pass sees a length of zero and decodes nothing, and the second pass sets `buzzfizz` from `"".length()`. The `messages` array therefore never gets its entries. The fault is the missing data, not the loop.

I will put the encoded contents back into both literals and leave the decoding loop as it is, since its starting length of 27 and its second-segment length of 12 already match the data it expects. I will also have `buzzfizz` read `code.length()` after the second assignment instead of a hard-coded empty-string length. That way the bound follows the string actually being walked and cannot drift from it again. I will keep the literals exactly as encoded and not rewrite them as plain text, because the key and segment logic depend on those precise characters.

The same empty-literal problem appears in HelpCommand, AnimatronicCommand3, PlayCommand, InfoCommand, EmptyCommand, the SubCommand prefix builder, Group, PoseRegistry and a timer task, and they all need the same repair. A test should load MenuCommand and check that `messages` is fully filled with non-null, non-empty entries. It should also check that class initialization does not throw on an out-of-range index.